Cropping a photo in the photo book editor can fail or produce a wrong region when the pan offset divided by zoom lands at or beyond the image edge. The crop rectangle should always start inside the image and fit within its bounds, so editing never fails on large offsets.

Right now the crop rectangle is built from the view size and the offsets, both scaled by `image_meta.zoom`. `rectW` and `rectH` are clamped against the image size using `rectX` and `rectY` before those offsets are checked. The offsets are reset to 0 only afterwards, and only when they exceed the image size. If `rectX` is past the width, `rectW` becomes `loadedImage.getWidth() - rectX`, which is negative, and then `rectX` is reset to 0. The result is a rectangle with a negative width. If `rectX` equals the width, the check `<=` keeps it, and `rectW` comes out as zero. The same happens vertically. Creating the cropped region from either rectangle will probably fail.

My fix clamps the offsets first and the size second. The offset checks become strict `<`, so an offset equal to the width or height also resets to 0. The width and height clamps then run against offsets that are already inside the image, so the remaining size is positive. A test should feed offsets at, just below, and beyond each dimension. It should check that the rectangle starts inside the image and fits within it.